The propagation disable command ignores what the user has selected. It always enables one hard-coded service and disables another. It should disable propagation for every service selected in the entity manager, and do nothing when nothing is selected, so the command works on real data.

Today the handler's execute method builds a propagation client and then calls enablePropagation and disablePropagation with two literal service OIDs. It never looks at pManager, so the command has the same effect whatever the user has picked. The fix is to read pManager.getSelection(), which returns an OWOID array, and call disablePropagation with each element's getOID() and an empty second argument. I am dropping the hard-coded enable call outright rather than tying it to a selection, because the command's job is to disable. A null selection has to be guarded so the command quietly does nothing. An empty array needs no special handling, since the loop simply skips.

The existing PropagationTest case passes a null manager and checks the two literal services, so it has to be rewritten. The new test should build a manager holding two unique service OIDs and assert that both end up disabled. It should also run the command with a null selection to confirm it does not throw. The proxy manager helper in ScriptCommandTest is private and has to become public so PropagationTest can reuse it, and PropagationTest's unused IRCEntityManager import goes away.